The backup sort comparator still sorts kind 1 by date as the old PaymentEntity type, from the `entities` package. The ledger now keeps expenses as ExpenseEntity in app.data.ledger, so the backup code no longer lines up with the ledger model. Expense lists in a backup should sort by date like documents and incomes, using the current entity.

BackupSortComparator picks a branch from `kind`. Kind 0 casts both elements to DocumentEntity and compares their `date` through S1.f_2.t. Kind 2 does the same with IncomeEntity. Kind 1 casts to PaymentEntity from the `entities` package. Any other value treats the elements as LocalBackup, and ListBackupsAction passes 3. The restore coroutine alongside is moving to app.data.ledger types, including ExpenseEntity. If callers now hand kind 1 lists of ExpenseEntity, the PaymentEntity cast would throw ClassCastException. I am pointing kind 1 at ExpenseEntity and renaming "payments" to "expenses" in the doc comment. I am not adding a type check, because the existing comment already says elements must match kind.

ExpenseEntity needs a `date` field that S1.f_2.t accepts, and I still need to check that. I also still need to check where kind 1 is passed, and whether PaymentEntity is used anywhere else. A test should sort a few ExpenseEntity items with kind 1 and check they come out ordered by date, just as kinds 0 and 2 order their entities.